In the collage screen, the local variables that hold the picked photo path, the picked video path, and the path read back when the collage is rebuilt are all named `pos` or `pos2`. That reads as if they were positions or indices, but they are file paths passed to Glide, `setDataSource` and `SelectedItemModel`. The misleading names make the result-handling and rebuild code harder to follow and easy to misuse. Please give these variables names that say what they hold, without any change in behaviour. The photo and video flows and the rebuild of saved items must work exactly as they do now.

In `onActivityResult`, the photo branch reads `data.getStringExtra("photoPath")` into a local called `pos`. It stores it in `paths` as a non-video `SelectedItemModel` and hands it to Glide for the new `RoundedImageView`. The `PICK_VIDEO` branch reads `"videoPath"` into another `pos`, passes it to `scalableVideoView.setDataSource`, and later stores it as a video `SelectedItemModel`. Further down, the loop over `paths.entrySet()` rebuilds each cell. It pulls `entry.getValue().getPath()` into `pos2` in both the video and the image branch and uses it the same way. None of these values is a position. The names are unclear. Next to `selectedLayout`, which is a layout key, they invite confusion with indexes.

The fix is purely a rename. In the photo branch the local becomes `photoPath`, matching its extra key, and in the video branch it becomes `videoPath` for the same reason. In the rebuild loop the value comes from a generic `getPath()` and is used for both kinds of media, so `mediaPath` fits both branches. I keep the same name in both branches because each is scoped to its own if/else block. I could have chosen one generic name everywhere, but naming the result locals after their extra keys ties each variable to where it comes from. I could also have inlined `entry.getValue().getPath()` at each use, but a named local reads better and avoids calling the getter repeatedly.

Scoping needs care. The two `pos` variables live in separate `case` blocks of the switch. In Java, case labels share one scope unless braces separate them, so I need to check whether the existing code already lets two `pos` declarations coexist. If it does, the braces or `if` bodies already separate them. Since the declarations sit inside `if (resultCode == RESULT_OK && data != null)` bodies, they are block-scoped, and `photoPath` and `videoPath` can't clash anyway. I also need to confirm that no other local or field named `photoPath`, `videoPath` or `mediaPath` is shadowed in those methods. A field with one of those names would still compile, but the code would be confusing to read. Every use of the old names has to move. That means the Glide load, the `paths.put` calls, and the `setDataSource` calls inside the try blocks. Any leftover reference would fail to compile, not silently misbehave.

Nothing else depends on these locals. They are not captured by the `OnPreparedListener` anonymous class as far as the visible uses go, though I'll check that the listener body doesn't reference `pos`. If it does, the new name must be effectively final in the same way, which it is, since it is never reassigned. The extra keys `"photoPath"` and `"videoPath"` stay untouched, so the picker activities need no change.

Since behaviour must stay identical, a test should pin down the observable effects. After a photo result, `paths` holds a non-video `SelectedItemModel` with the returned path for `selectedLayout`. After a video result, it holds a video model with the returned path and the music button becomes visible. Rebuilding from `paths` should recreate an image view or a video view per entry with the same stored paths. A build plus a manual pass through adding a photo, adding a video and reopening the collage covers it too.